When a row in the feedback list fails to bind, the exception is swallowed silently. Nothing is logged, so the failure can't be diagnosed, and the row stays on screen showing whatever it held before. Such failures should be logged and the broken row kept out of sight.

Right now `onBindViewHolder` in `FeedbackAdapter` checks `items.size() > position` and calls `holder.bind`. Any exception from bind goes into an empty catch block. Because RecyclerView recycles holders, a failed bind leaves the view showing content from whatever item it last held, and there's no trace in the log. I want to log with `Log.e`, including the position and the exception, and set the item view to INVISIBLE in the catch. INVISIBLE rather than GONE keeps the row's space, so layout doesn't shift mid-scroll.

The catch is that hiding a recycled view means a later good bind has to undo it. So I set VISIBLE before calling bind, inside the size check. Positions past the end of the list still skip bind entirely, and that path doesn't change their visibility. A test should check that a throwing bind logs and hides the row, and that rebinding the same holder with valid data makes it visible again.